The presenter classes for the detail screens are indented with two spaces, while the rest of the project follows the usual four-space Java style. This makes files inconsistent to read and review, and it adds noise to diffs whenever someone touches them. Reindent these presenters to four spaces, with continuation lines following the same style, and leave their behaviour exactly as it is.

Today BusinessTripDetailPresenter's loadDetail is indented two spaces per level. It builds the getBusinessTripDetails call through getScheduler, getApiTransformer and bindToLifecycle, then subscribes a ResultObserver. That observer's onNext passes model.getResult() to showDetail, and its onFail calls showStatusError. The sibling presenters have the same two-space layout: OutSelfDetailPresenter, DetailPresenter, LeaveDetailPresenter (which also has loadLeaveTypes) and TaskDetailPresenter. There is nothing functionally wrong. The need is consistency with the four-space convention the codebase probably uses elsewhere. I'll move method bodies to four spaces, put the chained compose/subscribe calls on an eight-space continuation indent, and nest the anonymous observer's methods accordingly.

I'm doing this as one pure whitespace pass across all these presenters rather than reformatting each file later whenever it is edited. That keeps logic changes out of the reformatting and means every presenter changes in one go. I must not touch tokens: the @Override annotations, the generic type arguments on XApi and bindToLifecycle, the final view cast in DetailPresenter, and the different error callbacks (showStatusError in most, showError in loadLeaveTypes) all stay the same. Other presenters probably need the same pass and still need a look. There is no behaviour to test. The check is that the project still compiles and that a whitespace-ignoring comparison shows no difference.